The MediaSourceContract interface declares its methods with meaningless parameter names such as p0, p1 and p2. Anyone implementing the interface or reading its signatures cannot tell what each argument is for without looking elsewhere. The parameters should carry descriptive names that say what they hold. The short method names b, h and i stay as they are. Behaviour and signatures otherwise stay unchanged.

Today every abstract method in MediaSourceContract, and onSourceInfoRefreshed in the nested SourceCaller interface, names its parameters p0, p1, p2. Implementers inherit those names in IDE-generated overrides, and the interface says nothing about what createPeriod's long is or what the TransferListener in prepareSource is for. I'll give each parameter a name that matches its type and role. For createPeriod that is id, allocator and startPositionUs; the Us suffix carries the unit, which is probably microseconds. prepareSource gets caller and mediaTransferListener. The listener methods get handler and eventListener, releasePeriod gets mediaPeriod, and the SourceCaller callback gets source and timeline.

The existing doc comment says b, h and i keep their short names because their meanings are not stated. So I leave those method names alone and only name their SourceCaller argument caller, which I can tell from its type. Renaming methods would break implementers and callers. Renaming parameters in an interface does not change the signatures, so implementations still compile and their own parameter names can stay as they are. No other file needs to change. There is no behaviour to test; the real check is that the project still compiles.